The category management screen has to know which channels the current profile has marked as favourites, but that information does not come through properly today. The favourites feed is driven by the profile store's raw data, not by which profile is active. It should follow the active profile: switching profiles should bring in that profile's favourite channel ids, as a set the screen can use. Other profiles' favourites should not leak in.

Right now `storeIds` in `CategoryManagementViewModel` is built from a `transformLatest` over `((ProfileStore) liveCategoryDao.store).data`, run through `ProfileFlowWorker` kind 12. It then goes through `FlowTransform` kind 6, `distinctUntilChanged`, `flowOn(dispatcher)` and `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an empty set as the start value. There are two problems. The upstream is the whole store's data, cast by hand, not the active profile id. And `FlowTransform` has no kind 6 branch, so any value reaching it falls into the `else` case and throws `IllegalArgumentException`.

I'll key the `transformLatest` on `liveCategoryDao.activeProfileStore.getActiveProfileId()`. A profile switch then cancels the previous inner flow and starts one for the new profile, which is the right meaning for per-profile favourites. It also removes the cast and the `ProfileStore` import. In `FlowTransform` I'll add kind 6, which turns the `List<String>` of favourite channel ids into a set. I still need to check that `ProfileFlowWorker` kind 12 expects a profile id as input and emits that list. If it was written against the store data, it has to change too.

`distinctUntilChanged` on the set means a reordered list with the same ids does not re-emit. Duplicate ids collapse. Before the first value arrives, subscribers see the empty set. A test should check three things: switching the active profile swaps `storeIds` to the new profile's favourites; changing an inactive profile does not touch them; and kind 6 yields a set without throwing.